The generated RULES source writes the second SOAP action in the wrong form: the quotes around it are misplaced, so the SOAPACT2 operand is malformed. Separately, the output file is never closed, so buffered content can be lost. The file should come out complete and correctly quoted.

printRules opens a FileWriter on fDir and wraps it in a BufferedWriter and a PrintWriter. All the out.println calls happen inside a try block whose catch only prints the message and stack trace. Nothing in these paths closes out. The PrintWriter is buffered, so anything that is never flushed may never reach the file. To close it on both the normal path and the exception path, I declare out as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileWriter constructor itself throws.

The SOAP line currently emits SOAPACT2='' followed by the raw getSoapAction2() value. That is an empty quoted string with the value hanging after it. It should wrap the value in the same way SOAPACT wraps getSoapAction1(). A test should write rules for a client with two SOAP actions, check that the file is fully written, and check that the line reads SOAPACT2='value'.